BestPlanEntry, like other classes in app.contract, calls helpers through unclear names such as q6.PluginExceptionsKt.f and s5.Intrinsics.a. These say nothing about what the calls do, which makes the class hard to read and check. The class should use the real kotlinx.serialization and Kotlin runtime helpers under their descriptive names, with its behaviour unchanged.

BestPlanEntry imports PluginExceptionsKt from q6 and Intrinsics from s5. The deserialization constructor checks bit 1 of seen for the required code field. If the bit is not set, it calls PluginExceptionsKt.f with seen, 1 and the serializer descriptor, then throws null. equals compares code and totalMinor through Intrinsics.a. From how they are called, f reports a missing field and a is a null-tolerant equality check. So I will point the imports at kotlinx.serialization.internal.PluginExceptionsKt and kotlin.jvm.internal.Intrinsics, and use throwMissingFieldException and areEqual.

Neighbouring classes such as RenameRequest get the same treatment, including d becoming checkNotNullExpressionValue. The newer contract classes already use these names. I am renaming only, so the seen mask, the throw null after the call, and the equality order stay exactly as they are. A test should check that deserializing without code throws a missing-field error. It should also check that equals still treats two null totalMinor values as equal and still compares code.